Some class names in `com.example.config` do not match what the classes do. The helper that builds the pulse/highlight animation is called `CoinLogPresenter`. The wallet screen's coin-log presenter carries an unrelated name (`ReferrerConstants`). Each class should have a name that says what it does, so call sites read correctly.

Today `BuyGuardGirlPopup` highlights the first matching guard item by calling `CoinLogPresenter.instance.createAnimator(holder.itemView, 1.0f)`. It sets `repeatCount` to 1 so the animation plays twice, and nothing runs when the view holder is null. `NewAuthorFragment` reaches the same helper through `CoinLogPresenter.createAnimator` to pulse the WhatsApp image. Meanwhile `WalletFragment`, which implements `CoinLogView`, builds its presenter with `ReferrerConstants(this)`. So "CoinLogPresenter" names an animation utility while the real coin-log presenter hides behind a constants-like name. I'm renaming the animator to `PulseAnimator` and giving the wallet presenter the `CoinLogPresenter` name. I'd rather do that than add aliases, which would keep the confusion alive.

The two classes effectively trade names, so I have to update every import and usage. A missed animator call site could bind to the new presenter class and fail to compile. Both access forms, `.instance` and the direct call, need to keep resolving after the rename. Behaviour shouldn't change: the highlight still plays twice, and the null-holder and null-animator paths still do nothing. `WalletFragment` must still assign the presenter before `onViewCreated` triggers `loadData()`. Beyond compiling, a quick check that both animations still run is enough.